The app misbehaves after the system recreates the main screen, for example on rotation. Dialogs that come back lose their title and text, or their target field. Tapping them to close acts on a different, shared object, so they stay open. The radar add map moves its camera from a background thread after loading the saved locations, and it holds its inflater in a static field shared by every instance. After a recreation, every dialog should show its content and close when tapped, and the map should position itself correctly.

Today RadarAddMapFragment keeps its LayoutInflater in a public static field. onCreateView overwrites it on every view creation, and initMapSettings later builds the info adapter from it. With a static field, a recreated fragment and an old one share the same inflater, so the old one can end up holding the newer fragment's inflater. Only this fragment needs it, so I make it an ordinary instance field and adjust the comment. I still need to check whether any other code reads it through the class, and change those places.

The location-loading method walks a cursor, adds points to the bounds builder, closes the cursor, and then calls googleMap.moveCamera directly. That path probably runs off the main thread, and the map may only be moved on the UI thread. So I post the camera move through M1Activity.getInstance().runOnUiThread. The row count is copied into a final local first. The branches stay as they are: more than one row fits the bounds with padding 100; zero or one row goes to the fixed point at zoom 6.

An edge case is M1Activity.getInstance() being null or stale after a recreation; that needs a look. The builder and googleMap are also read later on the UI thread, so they must still be valid when the Runnable runs.

The dialogs change alongside this. Each one closes itself rather than the shared instance. ResultFragment saves its title and content in its saved state, and CalendarDialog remembers its target's view id. A test should recreate the activity with all the dialogs open, then check that their text survives, that tapping closes them, and that the calendar still writes its chosen date.